The voice-to-text controller still depends on a layout manager type with an unclear name (`z_2`) and on a helper in the `org.appspot.apprtc` package. It logs its error line through an odd `TextAppender.log` call. These should be the standard RecyclerView `LinearLayoutManager` and the app's own `org.normebex` packages. Its failure message should go through the project's regular debug log like elsewhere, so the code is readable and consistent.

Today `findLastVisibleConvertible` takes its chat layout manager as `androidx.recyclerview.widget.z_2`. The body only calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and those are what `LinearLayoutManager` offers. I will type the parameter as `LinearLayoutManager`. Callers probably already pass a `LinearLayoutManager` or a subclass, but I should look over them. When `requestVoiceToText` fails, it calls `TextAppender.log` with a prefix StringBuilder and `error.text`, and that call is imported from `org.appspot.apprtc`. Other files moving at the same time replace their `TextAppender.append`, `h0_2.a` and `Logger2.log` calls with `org.normebex.messenger.FileLog.d`. I will do the same here: append `error.text` to the "requestVoiceToText, error:" builder and pass the resulting string. A null `error.text` is then written as "null" by `append`.

The `TextAppender` import moves to `org.normebex.ui`, matching the other files, even though this file no longer calls it afterward. Whether that import should stay at all still needs a look. It is safer to keep it consistent for now. Compilation is the main thing to check. A test could check that the visible-range lookup still works with a plain `LinearLayoutManager` and still returns -1 when no message is convertible.